The app has a crash-report setting, but turning it off does not stop crashes from being recorded. The installed crash handler still saves every crash's stack trace and offers it as a report on the next start. With reports off, the app should save nothing. Crashes must still reach the previous handler so the system handles them as before.

Right now the handler that startCrashReporting installs writes Log.getStackTraceString(error) into the CRASH_PREFS preferences under CRASH_REPORT on every uncaught exception, using commit because the process is about to end. In a finally block it then passes the crash to the previous default handler. Nothing in it reads the user's crash-report setting. So once the handler is installed, it records crashes whether or not the user has turned reports off, and the next start offers a report the user said they did not want.

I plan to check Settings.isCrashReportEnabled(instance) inside the handler at the moment of the crash, and write only when it returns true. I prefer this to uninstalling the handler when the setting changes. Handlers form a chain of previous references, and removing one cleanly is fragile. A check at crash time also always follows the current preference. The finally block stays as it is, so the crash is handed on either way. The Javadoc should say that saving only happens while reports are on. A test should turn the preference off, raise a crash through the handler, and then check two things: the previous handler still received it, and takeCrashReport returns null.